The MP5T5 submachine gun fires more shots than the ammo it uses. In burst mode it always fires four shots, even when the magazine holds fewer rounds. In auto mode it fires about two shots for every round taken. A hired mercenary with two rounds left therefore spawns more than two bullets. The MP5 should fire exactly as many shots as the rounds deducted, in both burst and auto, the way the M4A1 and Mark Lancer already do.

The shot count is clamped to `municion` and the magazine is charged right away. For the MP5 (`tipoDePistola==9`) in burst (`tipodisparo==1`), `numerodDeDisparo` is then forced to 4 after that deduction. Burst mode also fires on ticks 1, 3, 6 and 9 with no check against the count, so it fires four shots whatever was charged. In auto, the condition is `accionTick<(numerodDeDisparo*3)` and tick not a multiple of 3. That fires on two ticks out of every three, so it gives roughly twice the paid count.

For burst, I'll set the 4 before the clamp, so the clamp and the deduction both see it. Leaving it where it is and deducting a second time would be messier. The override for `tipoDePistola==15` stays after the deduction, since that one only reduces the animation to a single stage. Then each burst tick needs a gate: fire only while `accionTick < numerodDeDisparo*3-1`. With 4 that keeps all of 1, 3, 6, 9. With 3 it stops before 9, with 2 before 6, and with 1 only tick 1 fires. For auto, firing only when `accionTick%3==1` gives one shot per 3-tick cycle: ticks 1, 4, … up to 3n-2, which is n shots. I'll update the comments to describe the new schedule.

The regression test should hire a mercenary holding an MP5 with two rounds, once in burst and once in auto, alongside the existing M4A1 and Mark Lancer cases. It should tick long enough for the action to finish and assert that exactly two bullets spawn. The test's `balas()` helper counts one bullet entity class. It probably has to match what the MP5 spawns, so I still need to check that the rifle cases count the same class. Good follow-up cases are one and three rounds in burst, and a full four-round burst.